Many activities use a private method named onTabRefresh for one-time setup in onCreate. It has nothing to do with tabs or refreshing, and it does different jobs on different screens. In the NIBP warning screen, the method should be named for what it does, which is building the views, so that the onCreate order is easier to follow.

In this activity, onTabRefresh looks up the high and low value layouts and text views, wires them up, and probably creates the presenter that onDestroy later detaches. onCreate calls initTitle, then initData, then onTabRefresh. The javadoc and the comment in onCreate both say it depends on friendInfo and the value lists from initData. The name hides that it is view setup, and it reads like a callback the framework might call again. The other screens are getting the same treatment, with names chosen per screen: initViews, initData, initTitle or showEcgData. Here, initViews fits best because the body is mostly findViewById and listener wiring.

The call order must stay the same, so initData still runs first. The onCreate comment and the onDestroy comment that mention the old name need updating too. It also needs a look whether anything outside the class calls onTabRefresh. It is private, so probably nothing does. Behaviour should not change, so a smoke test that the screen opens and closes cleanly is enough.